Every paged goods list screen writes its page size as a bare literal 10 and its first page as a bare literal 1. The list fragments repeat this: the goods display list, batch manage, distribution goods, distribution search results and manage-by-category. The literal 10 also appears in the check that decides whether more pages exist. These values should come from one shared place, so that the page size and start page are defined once and cannot drift between screens or within one screen. A few confusing local names that shadow fields should also be cleaned up.

In the goods display list fragment, requestData asks the goods repo for page mPage with a hard-coded size of 10. The result handler later compares list.size() against 10 to choose between loadMoreEnd and loadMoreComplete. onPullToRefresh resets mPage to the literal 1. The same two numbers recur across the sibling fragments that extend BaseRVFragment. If someone changes the request size in one place and forgets the end-of-list check, paging breaks without any error: either the last page never stops, or loading stops early. I'll use DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START, which these fragments can probably reach through BaseRVFragment. I still need to confirm the constants exist there and keep today's values of 10 and 1. Otherwise the change would alter request sizes and which page comes first. I'd rather use shared constants than a per-fragment field, because a field still lets each screen drift on its own.

While I'm here, I'll fix some shadowing. The _onNext parameter named entity hides the fragment's entity field, which requestData reads for getCategoryId. The GoodsWrapEntity local in the pairing loop has the same problem. Renaming them to data and wrapEntity removes that trap without changing behaviour. The sibling fragments get the same substitutions, plus small renames and dropping redundant casts where the adapter is already typed.

A test should check three things. The request carries the shared page size. A page shorter than that size triggers loadMoreEnd. Pull-to-refresh restarts at the shared start page. The pairing loop must still handle an odd count by leaving the last row's right side empty.